The dynamic list adapter reads CommentItem fields that no longer line up with the renamed item model. The avatar URL is built from `item.avatar` and the source text from `item.sourceContent`. The list should again show each entry's avatar and its source (app) text using the model's current fields.

In the list adapter's getView, I build the large avatar URL from `item.avatar` and put `item.sourceContent` into `sourceContentView`. The item models are being renamed across the feed code. DynamicItemView will read `fdId`, `haveSource`, `showContent` and `commenting`, and the detail view will read `name`, `time` and `haveSource`. So this adapter has to follow CommentItem's current field names or it falls out of step. From the rest of the rename, I infer the avatar id is probably `headId` and the source line is probably `appName`. Before relying on those, I still need to confirm that CommentItem declares both fields.

I am changing only which fields are read. The VellaniaActivity guard, the null and empty check on the URL, the click listener and the movement method all stay as they are. One edge case: when `headId` is empty, `buildLargeAvatarUrl` may return an empty string, and then the avatar stays cleared. A test should give a CommentItem with `headId` and `appName` set and check that the avatar request uses that id and the source view shows the app name.